Creating a new UC group freezes the screen. When the user taps create after entering a group name, the app contacts the chat server to set up the room and fetch its details on the main thread, so the UI hangs until the server answers and can trigger an "application not responding" error on a slow network. Creation should run without blocking the UI and show a "please wait" indicator meanwhile. On success the screen should close as it does now. On failure, including a name containing spaces, the indicator should go away and the user should stay on the screen.

When the group name is filled in, the click handler calls createMulroom directly. That method builds a MultiUserChat on ConnectionUtils.getConnection(), creates the room, and calls MultiUserChat.getRoomInfo. Creating the room and fetching its info wait on the server, and they run on the UI thread, which is why the screen freezes. On failure each catch shows a toast and returns. On success it stores the room with Util.addMulroom and calls back(). A name containing a space is rejected with a toast before any network work.

I plan to show a ProgressDialog through the existing mpd field on the UI thread, then start a plain Thread that runs createMulroom. The class already has mhandler with documented codes: 0 dismisses the dialog and leaves the screen, 1 dismisses it and stays. Those codes fit this flow, so I am not adding a new callback mechanism or an AsyncTask. createMulroom then has to stop touching the UI from the worker thread. Toast.makeText needs a Looper, and a plain Thread has none, so each toast becomes mhandler.sendEmptyMessage(1), and the final back() becomes sendEmptyMessage(0). The space check moves into the thread along with everything else, so it must also send 1; otherwise the dialog would never be dismissed. I am also updating the handler's doc comment and the comment above the try block to say that failures are now reported through mhandler.

Every exit path must post exactly one message, or the dialog stays up forever. The three catch branches each send 1 and return. The success path sends 0 only after Util.addMulroom, and the space path sends 1. I still need to check whether the what-1 branch of mhandler tells the user anything, because the specific failure texts no longer come from createMulroom. If that branch only dismisses the dialog, it should get a message. Util.addMulroom now runs on the worker thread, so I need to check that it does not touch views. Reading mEditTextGroupName from the thread is only a read of its text.

A test should confirm that tapping create with a valid name shows the dialog and leaves the UI responsive, and that success dismisses the dialog and leaves the screen. A server failure and a name containing a space should each dismiss the dialog and keep the user on the screen. No path should leave the dialog showing.